The REST-backed candidate profile no longer works with the rest of the politics hub. The race screen needs to open this profile again, using the candidate's id, election, race and party. From there, tapping the candidate's issues, in English or Spanish, should open the shared issues screen. That screen should show the candidate's name, election, race and website, and each issue with its stances. Outside-media links and the civic feedback link should still open externally. Without this, users who reach a candidate from a race cannot see where that candidate stands.

Today the fragment opens the issues screen by passing five loose bundle entries: the issues as an array, plus the candidate name, election id, election name and race name. The issues screen now expects one `issuesData` argument that carries everything it needs, so these loose keys no longer match what it reads. The fragment also imports `launchNewIntentWithUri` and `navigateSafe` from the navigation package and `CivicEngineFeedbackHandler` from the plain viewmodel package. Those helpers now live in the extension package, and the handler lives under `viewmodel.politicshub`, as other files such as `RaceFragment` already import them. So this fragment has to follow those moves before it compiles.

I could have the issues screen accept both the old loose arguments and the new object. That would put two paths into one screen. Instead I build the politics hub model from the REST data in a single private helper, `issuesData(issues)`, and call it from both branches. The branch is still chosen by language, English or Spanish. The helper copies the name, election id, election name and race name the old bundle carried. It also adds `websiteUrl.value`, which the old bundle never passed, so the issues screen can offer the candidate's site. Each REST `Issues` becomes an `Issue`: its string id is `issueId.toString()`, its database id is `issueId ?: 0`, and its name is `name.orEmpty()`. Each stance becomes a `Stance` with `id.toString()` and its `description` as the statement. I'll add a KDoc note on the helper recording that mapping, since the field pairings are not obvious.

There are some edge cases. A null `issueId` yields the literal string "null" as the id and 0 as the database id. A null stance id also becomes "null". I keep that behaviour, but the issues screen's use of those ids needs a look. Null stances become an empty list, and a null issue name becomes an empty string. `candidateName.value` and `websiteUrl.value` may be null when navigation happens, so the receiving screen probably has to tolerate that.

The external-link calls move to the receiver form, `requireActivity().launchNewIntentWithUri(...)`. The feedback handler now wraps `FirebaseManager.getPoliticsFeedbackUrl()` in `Uri.parse`. That is probably because the extension takes a Uri while the manager returns a string, which I should confirm. The feedback handler keeps its `activity?.let` guard, so it still does nothing when the fragment is detached. The fragment also has to implement `PoliticsHubProfileHandler`. I expect the shared profile layouts or items it now reuses to call back through that interface, so I need to check which of its methods this fragment must override.

Other files change with this. `RaceFragment` goes back to `RaceFragmentDirections.actionRaceToCandidate` with id, election id, election name, race name and party, instead of building a GraphQL `Profile`. The education and experience item bindings take `Object` so that they can render either the GraphQL `Degree`/`Experience` or the REST view models. The nav graph and the issues fragment's arguments must agree on `issuesData`, and `IssuesData`, `Issue` and `Stance` must be usable as a bundle value.

A test should check that both language branches navigate with a bundle whose only key is `issuesData`. It should check that the header fields match the view model, including the website URL. It should also pin down the per-issue mapping: a null id gives 0 as the database id, a null name gives an empty string, null stances give an empty list, and stance descriptions become the statements.